The messaging service's binder methods for connecting, connecting with a will, unsubscribing and disconnecting can be called from several clients at the same time. Calls can then interleave, for example a disconnect running in the middle of a connect, and leave the connection state inconsistent. Each of these connection-state operations should run to completion before another one starts, so the service behaves predictably under concurrent IPC calls.

Binder calls on the stub arrive on the binder thread pool, so two clients can be inside `connect`, `connectWithWill`, `unsubscribe` or `disconnect` at once. The `unsubscribe` and `disconnect` methods first check `ConnectionManager.getInstance().isConnected()` and then act. The comments note that both connect paths connect regardless of the current state and that a new client replaces the previous one. Without mutual exclusion, one call's check-then-act can interleave with another's. A disconnect could tear down a client that a concurrent connect is still building, or an unsubscribe could pass the connected check just before a disconnect completes.

The least invasive fix is to mark these four stub methods `synchronized`. They are all instance methods on the same anonymous `IMessagingService.Stub`, so they share one monitor and are serialized against each other. I am not reworking `ConnectionManager`'s own locking here. That class probably needs a look as well, since any other code path that uses it without going through the stub will not hold this monitor. Other stub methods such as subscribe or publish also still need a look; any that stay unsynchronized can still overlap with these four. A connect that blocks on the network now holds the lock for its whole duration, so other callers wait, which is acceptable here. A test should fire concurrent connect and disconnect calls from multiple threads and confirm that each call's check-and-act completes without another call's work landing in between.